Several screens in SharedHelpers decide premium features from the current user record, which no longer matches how the app grants Pro. The stock toggle, the new-purchase form and the trash retention hint (30 days for Pro, 7 otherwise) should follow the user's actual Pro state, the one built from the settings. A number of calls in the same file also target repository, layout, button and dialog helpers under names or types the project no longer has. Pro users should get the right features, and the file should build against the current helpers.

Today three places ask ComposeSetter.currentUser(composer) for a UserState and then call isPremium(). These are the stock-enabled check, the new-entry screen that computes `premium` for SaveEntryAction and EntryFormContent, and the trash screen that picks retention days. The new-entry screen also reads ValidationUtils.stockKeys into a local that nothing uses. I want all three to ask one question, whether the user currently has a Pro grant, and to get the answer from the settings. So I'm adding a composable helper beside the other ComposeSetter functions. It returns a ProState. It is null until settings load, ProState.EMPTY when no source grants anything, and otherwise carries the granting source. Each call site then asks hasSource().

I'm keeping the null handling exactly as it is. The stock check still ends its group and returns null while the settings map or the user is missing, so callers can still tell "not loaded yet" apart from "off". The entry screen still sets premium to false for a null user. The trash screen still treats null as not Pro, which gives 7 days. An empty ProState is not null, so hasSource() answers for it. I need to check that hasSource() is false for EMPTY, or users with no grant would count as Pro.

The rest of the file calls helpers that have moved or changed. The stock list comes from repository.getAll(false), which should become stockListFlow(false). The empty default should be typed as a List so the same value also works for the partner entries state. The trash items come from repository.storage.trash.observe(), which reaches into storage. A trashFlow() on CacheSource that wraps the DAO's trash rows as an ActionFlow is cleaner and matches how the other flows are exposed. The partners stream is wrapped through CacheSource.toActionFlow. It can instead be handed to MappingFlowCollector as a collect reference, and the collector used directly as the flow.

On the layout side, the column measure policy is obtained from ChipDefaults and typed as JobStatus. I'm moving both uses to ColumnLayout.columnMeasurePolicy returning ColumnPolicy, which mirrors the RowLayout.rowMeasurePolicy call already in the file. The rectangle shape moves from CoroutineRunner to ShapeDefaults, and the border call becomes TextFieldUtils.borderModifier. shapeForSize reads a different composition local, LocalSectionRef, and typographyKey takes the type ThemeLocal.typography really has. The timeline card needs appTheme cast to AppPalette.

The remaining fixes are small. The two trash dialogs build DismissAction with tags 6 and 7, and they should build ResetStateAction with the tags that clear those states. I'll check that tag 1 and tag 11 each reset their own MutableState and nothing else. The order button moves from ChangeNotifier.outlinedButton to MoneyText.SecondaryButton, enabled. The entry editor opens through ContactChannels.ContactDialog, with its content wrapped in an IndexPicker under the same key, -83627548. I'd rather point at helpers that exist than keep shims for the old names, because shims would hide which API is the real one.

Tests should pin down the Pro-dependent behaviour. The stock check should give null before settings load and true only when the stock setting is on and a Pro source is present; stock on without Pro should give false. The trash hint should say 30 days with a grant and 7 without one, including the loading case. The new-entry screen should pass premium false when no grant exists. A smoke test should confirm that the trash list collects from trashFlow and that both confirm dialogs close their own state.